FenteRioActivity crashes on launch on devices running Android versions older than 8.1, because it calls an API that only exists from that release onward. The picker should open normally on those devices and still appear over the lock screen.

In onCreate, FenteRioActivity calls setShowWhenLocked(true) unconditionally and then adds WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED to the window. setShowWhenLocked was introduced in API 27 (O_MR1). On earlier releases the method does not exist on Activity, so the call fails at runtime and the screen never opens. The existing comment already says the window flag is the older way to get the same behaviour, so older devices are covered once the newer call is skipped.

The smallest fix is to guard only the setShowWhenLocked call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O_MR1 and leave the flag code as it is. That keeps both paths on newer devices, as before, and gives older devices the flag alone. It needs the android.os.Build import. HiltActivity(21) probably means the minimum is API 21, so the range from 21 to 26 is the case to cover. A test should launch the activity on an API 26 emulator and on an API 27+ one, confirm it does not crash, and confirm it shows over the keyguard on both.